The swipe-to-dismiss callbacks in the downloads fragment have meaningless parameter names (o, i, arg0, arg1). That makes the undo and delete flow hard to read and review. Give the parameters names that describe the removed item and its position, with no change in behaviour.

The downloads fragment implements the swipe-dismiss callbacks onItemAddedBack, onItemTemporarilyRemoved and onItemPermanentlyRemoved. Their parameters are named o, i, arg0 and arg1. The comments already explain the flow. A temporary removal hides the list behind the progress view, and an undo brings the list back. The permanent removal casts the object to AudioModel, calls presenter.deleteAudio, and then calls presenter.loadAudio. With opaque names, a reader has to work out from the cast alone that arg0 is the removed item. I rename the parameters to item and position in onItemAddedBack and onItemTemporarilyRemoved, rename the single parameter of onItemPermanentlyRemoved to item, and update the cast in onItemPermanentlyRemoved to use item. The bodies otherwise stay as they are, so visibility handling, the cast and the reload order are unchanged.

I am not adding an instanceof guard around the cast. The comment says these adapters always supply an AudioModel, and this change is only about naming. While I am in the area, I am also making the interactor's deleteAudio doc name DownloadsInteractorImp as the implementation that ignores isJapanese and listener. There is no behaviour to test. It is enough that the project compiles and that swipe, undo and permanent delete still work as before.